The music tabs screen hosts its pager pages under the activity instead of under the tabs fragment itself. As a result, the pages do not stop when the tabs fragment stops. When the fragment's view is created again, for example after returning from the back stack, the pager may not find or show its pages correctly. The pages should follow the tabs fragment's own lifecycle, and they should come back reliably when its view is rebuilt.

Right now onViewCreated casts requireActivity() to the activity type i.g_2 and takes its support fragment manager and its lifecycle field. It builds MusicTabsAdapter from those with a page count of 2. That means the page fragments are attached to the activity's fragment manager, and their lifecycle is bound to the activity, not to MusicTabsFragment. If the tabs fragment is stopped or its view is torn down while the activity keeps running, the pages keep running too. They stay registered with the activity, and a freshly created view with a new adapter can get out of step with the fragments that already exist.

I'll pass getChildFragmentManager() and getLifecycle() from the fragment itself. This is the usual way to nest pager pages inside a fragment. It also removes the cast to i.g_2, along with the imports for FragmentManager and the unclear lifecycle type z_2. I'll update the comment to match. MusicTabsAdapter probably still accepts a FragmentManager and a Lifecycle. I need to check that, and whether any other code looks pages up through the activity's fragment manager, because that code would now miss them. A test should leave the tabs fragment, come back to it, and then confirm that both pages show and that they stop when the parent fragment stops.